The notifications screen's code uses names that say nothing about what they are. The list adapter is an inner class called `myAdaptor`, and the AsyncTask's `onPostExecute` takes a `String` parameter named `aVoid`. That name suggests nothing comes back, when in fact it holds the server response. I want these renamed to something descriptive so the code reads honestly, with no change in behaviour, in line with the renaming cleanup happening across the app.

In this activity, `myAdaptor` is a public inner class extending `BaseAdapter`. It is instantiated in three places: after deleting all notifications, in the dialog click handler that reloads `db.getNotification()`, and in `onPostExecute` when the list has data. The `onPostExecute(String aVoid)` override only passes its argument to `super`, yet the name implies a `Void` result, which misleads anyone reading the parsing code after it. I'll rename the class to `NotificationsAdapter` and the parameter to `result`. Local variable names like `madapter` and `mAdaptor` can stay for now. The class name matters most because it shows up at every construction site.

The rename must reach all three `new myAdaptor()` calls or the file won't compile. Because the class is public, I also need to search the project for outside references to `Notifications.myAdaptor`; there probably aren't any. The same `aVoid`-to-`result` rename goes into `OTPVerifyActivity`, along with the other unclear names being cleaned up elsewhere. Nothing about behaviour changes, so a test only needs to confirm that the build succeeds and the notifications list still fills, clears and reloads as before.